The view-binding class for the leave/assign-host layout still implements and calls a binding interface and lookup helper from an odd, unclearly named package (ba). Its sibling binding classes in the same package are being moved onto the standard AndroidX view-binding library. This class should do the same so that all bindings share one contract and one lookup helper. It should also keep its current behaviour: every required child is found by id, a missing child is reported by its id, and the ConstraintLayout root serves as both root and container.

Right now ZmLeaveAssignHostBinding implements ViewBinding imported from ba, and its static bind walks a chain of nested null checks. Each required child is looked up through ba.ViewBindings.findChildViewById(id, view), with the id first and the view second. The children are attendeesListView, btnAssign, btnBack, edtSearch, frameCenter, tipNoParticipants, topbar and txtTitle. The container is not looked up. It is the root view cast to ConstraintLayout, and the same object is passed twice to the constructor, once as root and once as leaveAssignHostContainer. Before each lookup, id is set to the resource being searched, so a failing branch leaves it holding the missing id for the error path.

Other bindings in this package are being moved off ba, binding.LayoutBinding/BindingViews/ViewLookup, and a_2/b_2, and onto androidx.viewbinding.ViewBinding and ViewBindings. This one should match so nothing still depends on the old helpers. The AndroidX helper takes its arguments in the opposite order: the root view first, the id second. So switching the imports is not enough. Every call has to change to findChildViewById(view, id). Both parameters are a View and an int, so I'd expect the old order to fail to compile rather than bind silently. Still, I'll flip each call and check them all. The simple class names stay the same, which means the implements clause and the call sites keep their names and only the package and argument order move.

I keep everything else as it is. The order of the lookups stays the same. The id assignment stays before each lookup. The ConstraintLayout cast of the root also stays where it is, after the first five children are found. That means a root of the wrong type still throws ClassCastException at that point, which the existing comment already describes. I am not restructuring this into the labelled-break style that some sibling files use, because that would be a behaviour-neutral rewrite unrelated to the goal. The ba imports go away, and the AndroidX imports go at the top as the sibling files do. The getRoot contract probably needs a look, since the AndroidX interface expects getRoot with a View return. The remaining ba users in other bindings also still need migrating.

A test should inflate the layout, or build an equivalent view tree, and call bind. It should check that each field refers to the view with the matching id and that the container is the same object as the root. It should also remove each child in turn and confirm that the resulting error names that child's id. Finally, it should check that a root that isn't a ConstraintLayout still fails with ClassCastException.